Robolectric tests such as PageTurnTest can leave background work running or unfinished after a test ends, so one test can leak into the next or finish before its work settles. Every Robolectric test class in the suite needs the same per-test handling of background work, so results stay reliable and independent.

PageTurnTest runs under RobolectricTestRunner in paused looper mode with native graphics. It declares a TemporaryFolder rule and nothing that governs background work. Any work a test starts off the main thread is therefore not controlled per test, and it may bleed into later tests. The cause is shared across the suite: HostRunner, PdfParserTest, BuyTest, GifViewTest and the other Robolectric classes have the same gap. I want one fix that they all use, not ad hoc waits in each test method.

A JUnit rule suits this. It wraps each test without touching the test bodies, and it sits alongside the existing TemporaryFolder rule. So I add a public final BackgroundWorkRule field, imported from com.nd.android.pandareader.host, and put it first. JUnit does not guarantee field rule order, so it probably should not depend on TemporaryFolder. What the rule does inside still needs checking, especially with paused loopers. A test should show that background work started in one test does not affect the next.